Logging calls across the code go through the companion object of LogDispatcher. Each call passes the transaction as the first argument plus a trailing magic number, 24. This is noisy, hard to read and easy to get wrong. Callers should instead log directly on the transaction, with no numeric argument.

Today DefaultDownloadReporter logs in two places. One is the error callback of the downloadStatusBroadcaster subscription. The other is the NoSuchElementException branch when media is not yet in mediaStorage. Both call LogDispatcher.Companion.log with the transaction first and a constant 24 last. QOEEventUpdater does the same, and DefaultSocketManager uses an unclear LogDispatcher.a.b form with the same trailing 24. I want a log member on the transaction. Then call sites read as txn.log(this, tag, message), and the constant is no longer repeated at every site. I'd rather not keep the companion call with a default parameter, because callers would still have to thread the transaction through a static.

The 24 has to end up as the default inside the new call, so the log level or flags stay as they are now. Every other caller, including files I haven't touched yet, probably needs the same conversion. Message text must stay unchanged. A test should check that the transaction-based call writes the same tag and message as before, with the same behaviour the 24 gave.